The payment schedule fragment (MonEcheancierFragment) does not compile, so the schedule tab cannot be built or shipped. Several statements in it no longer match the code around it. The RGPD info link calls a dialog method that the host activity does not offer. The selected trade agreement is read as if it could never be null. The cashing date is converted with a call whose name is unclear. The error text view is reached through a doubled binding path. The tracking page name points at a string resource that does not resolve. The fragment needs to build again and behave as it is meant to.

Right now the schedule fragment fails at several points in the Kotlin, and each one is local. The RGPD info label sets an HTML text and, on click, calls showRgpdDialog on the activity held in rgpdActivity, passing the RGPD text resource and the FacturesPaiements_MonEcheancier_TC_PAGE tracking tag. The refresh path and the viewState observer both pass mActivity.selectedTradeAgreement.tradeAgreementEntity to requestContributionSchedule. The cashing title compares cashingDate.B(null).millis with System.currentTimeMillis(). The error branch writes to bindingEntete.scheduleErrorTextView.scheduleErrorTextView.text. The page-view tracking for the non-tablet, non-menu case reads FacturesPaiements_Mes_opérations_TC_PAGE.

For the RGPD click I want the shared helper that other screens probably use, RGPDUtils.showRgpdInfo. It takes the activity as its first argument and then the same two resources. That keeps the text and the tracking tag the same, and the fragment no longer depends on a method on its host. I still need to check that this helper exists with that exact signature and that it shows the same dialog. The other option is to add showRgpdDialog to the activity, but that would copy logic the helper probably already holds.

selectedTradeAgreement is probably nullable on the activity. It is also a property of another object, so Kotlin will not smart-cast it even after the explicit `!= null` check inside the PM branch. I'll use safe calls in all three places: the refresh call, the guard condition, and the request that follows the observer. That means requestContributionSchedule has to accept a nullable TradeAgreementEntity, and I need to confirm that in the view model. If it does not, I would have to guard the refresh call instead. The PM branch already checks for null before it sets up the observer, but the request after that block runs even when the agreement or its entity is null. So the view model's handling of a null entity matters, and I should read it instead of assuming it.

For the cashing date, the intent is clear from the comment. The title reads "coming" when the cashing time is after now, and "made on" otherwise. cashingDate is probably a Joda LocalDate, and toDateTimeAtStartOfDay(null) gives the start of that day in the default zone, which matches the `.millis` comparison that follows. The unclear B call gets replaced by that, and nothing else in the comparison changes. For the error view, bindingEntete.scheduleErrorTextView is already the TextView, so the extra segment just goes away. The message choice between msg_connection_unavailable and msg_update_unavailable_try_later_text stays the same.

The tracking resource name contains an accented character, which is not a valid Android resource identifier, so it can never resolve. The tracking string that does exist is probably FacturesPaiements_Mes_op. I need to open the resources and confirm that its value is the "Mes opérations" page name the analytics side expects. Otherwise the page view would be tagged wrongly even though the code compiles. The tablet and menu branches keep their current resources.

Testing starts with the module compiling. After that, a test should check which cashing title the row gets: a cashing date in the future gives myBillsComingDate, and a past date gives my_bills_made_on_date. It should also check that the error branch sets the connection message when isError is true and the try-later message otherwise. It should check that refresh and the PM path do not crash when selectedTradeAgreement is null. Finally, it should check that the fallback page view tracks the confirmed "Mes opérations" tag and that tapping the RGPD label opens the info dialog.